The local variable that holds the resolved ServiceNow credentials is spelled "autenticationParameters" throughout the notification plugin and the other ServiceNow step and option plugins. The misspelling makes the code harder to search and read, and it spreads whenever someone copies these blocks. Rename it to the correct spelling, "authenticationParameters", everywhere it appears. Behaviour must not change: the same credential checks, the same early returns, and the same group and field lookups. Only the name gets fixed, and it should be consistent across the plugins.

In the notification plugin's dynamic-properties method, the result of ServiceNowUtils.resolveAuthenticationDynamicProperties is stored in a local map named autenticationParameters. That map is used three times. First the url, login and password-key-storage-path entries are checked with isNotSet, and the method returns early with a debug log if any of them is missing. Then it is passed to ServiceNowUtils.getGroups. Finally it is passed to getIncidentFields. The only problem is the misspelled identifier. Nothing is functionally wrong.

The name is a method-local variable. Renaming it cannot affect callers, serialized state or anything outside the method, so I will make a plain rename and leave everything else alone. I considered also reworking the duplicated credential-check pattern while I'm in here, for example by moving it into a helper in ServiceNowUtils. That belongs in a separate change. A pure rename is easy to review and carries no behavioural risk. The one thing to get right is the full set of occurrences. Any use I miss would fail to compile, because the old name would no longer be declared, so the compiler will catch it.

The same misspelling appears in the create, check and update workflow steps and in the assignment-group and incident-state option plugins, so I will rename it there too for consistency. A grep afterwards for "autentication" across the project should return nothing. Existing tests should still pass without edits. No new test is needed beyond confirming the build compiles and that the dynamic-properties output is unchanged when credentials are missing and when they are present.